The state type our view models use to show or hide a dialog is called an "error dialog" state, but it also drives dialogs that are not errors, such as the clinic closed-hours notice and the "listing still processing" message. The name misleads anyone reading or writing these screens and invites wrong assumptions about what the dialog means. I want the type renamed to something neutral that just says whether a dialog is visible or hidden, used consistently across every screen that holds such state. Nothing about how dialogs show, hide or what they display should change.

In ClinicViewModel the UI state holds two dialog fields, `error` and `conversationError`, both typed as `ErrorDialogState`. They start `Hidden`. They become `Visible` with a message when the profile has no matching listing, when a listed client lacks a clinic id, when loading fails, or when creating a conversation fails or falls outside business hours. They go back to `Hidden` when the user presses OK on the init error, before `NavigationEvent6.Close` is sent, or dismisses the conversation error. In ClinicViewModel not every use is an error: `conversationError` also carries the outside-business-hours message. Elsewhere too, DoktorOverviewViewModel and PremiumHealthViewModel put closed-hours and listing-processing dialogs into the same type. That is what makes the name wrong. It describes one use, while the type itself only models whether a dialog is visible and what it carries.

I'll rename it to `VisibilityState` and keep the same two cases, `Hidden` and `Visible`, with the same payloads. I considered a typealias that keeps the old name working, but then both names would live on and new code could pick either. Splitting into separate error and info types would be a bigger change in meaning, and it would force the composables that render these dialogs to branch on type for no gain. A plain rename across all users keeps the model the same and fixes how it reads.

Because it is a type rename, behaviour must not move. ClinicViewModel still clears `error` before emitting Close, and the outside-business-hours branch still builds its message from `result.businessHours`. PatientVaccinationsViewModel still lets the vaccinations failure overwrite the summary failure, so only one dialog shows. ExerciseVideoViewModel still sets `UiState.Error(Hidden)` before navigating back. I'll leave field names like `errorDialogState` and `closedHoursDialogState` alone. They name what each field is for, and changing them would spread the change into every screen's UI code for no benefit.

The other work is mechanical, but I have to be thorough. Every view model that declares or builds this state needs updating, including DoktorOverviewViewModel, PremiumHealthViewModel, PdfViewerViewModel, ExerciseVideoViewModel and PatientVaccinationsViewModel, along with data classes like `VaccinationState`. The composables that read the state and the type's own declaration and imports must change too. Call sites pass the payload under different argument names. PdfViewerViewModel uses `dialog =` and ExerciseVideoViewModel uses `dialogData =`, so I need to check that each named argument still matches the renamed `Visible` constructor it resolves to. The compiler will catch a missed reference, but previews and test fixtures need a look as well.

Tests referencing the old name need updating. They should keep pinning the observable behaviour. For ClinicViewModel, that means `UserPressedOkOnFailedToInitializeError` yields `error == Hidden` before `Close` is received. Each failure path should produce a `Visible` state with the factory's message. `CreateConversationErrorDialogDismissed` should return `conversationError` to `Hidden`. For the vaccinations screen, a double failure should leave only the second error visible.